The XML helper methods fail on some perfectly valid inputs. Converting a DOMSource that wraps an element or other non-Document node to a Document throws a class cast error. Copying a StreamSource to a StreamResult breaks when either side is backed by a reader, writer or system ID instead of a byte stream. Both helpers should handle every legitimate form of these sources and results.

Today toDocument treats any DOMSource as if it holds a Document and casts getNode() straight to Document. A DOMSource can just as well wrap an Element, a fragment or some other node, and then the cast fails. I only want the shortcut when the node really is a Document. Every other node then takes the existing Transformer path below, which builds a fresh Document, so I need no separate branch. toStreamResult copies getInputStream() to getOutputStream() with IOUtil.copy. That fails when the source only carries a Reader or a system ID, or when the result only carries a Writer or a system ID, because one of those streams is null.

I keep the fast byte copy when both streams exist and otherwise fall back to TF.newTransformer().transform, which already understands readers, writers and system IDs. I don't want to try to pick the right reader/writer combination by hand. Tests should cover a DOMSource wrapping an Element, a StreamSource built from a StringReader, and a StreamResult built from a StringWriter, and should check that the stream-to-stream case still copies the bytes unchanged.